The fragment's list of class entries is exposed as a field named `classList`, which is vague and out of step with its element type, `ClassInfo`. Rename it to `classInfos` so the name says what it holds. Every reader, such as the broadcast receiver and the list observer, must keep working unchanged.

The receiver handles a class-info change. It walks `fragment.classList` with an iterator until it finds the entry whose `classId` matches the broadcast `ClassInfo`, removes that entry and calls `adapter.notifyDataSetChanged()`. `HomePageClassListObserver` clears the same list when `pageIndex` is 1 and then appends each loaded page. All I want is a clearer name, `classInfos`, on the fragment field. I am not changing behaviour, so the removal still runs only after the loop has stopped. That keeps the iterator off the modified list, as the existing comment says.

I choose a plain rename over adding accessor methods to keep the change small. It is a field rename, so every access has to move in the same step or compilation breaks. That covers the receiver, the observer and the fragment's own uses, such as the adapter binding, which I still need to track down. A test should confirm that a matching broadcast removes exactly one entry, that a non-matching one leaves the list untouched, and that loading page 1 replaces the list while later pages append to it.